String lookups across the app go through a class in `app.text` called `C_2`. Every protocol check (`msgid` and `rescode` comparisons), exception tag, fallback message and `toString()` prefix calls `C_2.a(...)`. The name says nothing about what the class is, so anyone reading login, payment or repository code has to look it up to follow the logic.

I want this helper under a descriptive name, `NativeStrings`, used consistently everywhere it is referenced, including generated Java bindings. Behaviour must not change: every call site should resolve exactly the same entries as it does today.

Today `LoginDataTransformLogic` validates each response type against values from `C_2.a(n)`. It checks `msgid`, then one or more expected `rescode` values, then builds a `tag` and a detail string for `PaymentException.MissingResponseContent` when `receipt` or `receiptsign` is missing or decryption fails. The OTP verify path uses `C_2.a(n)` as `when` branch subjects for both `msgid` and `rescode`. Elsewhere the same helper supplies `toString()` prefixes, the `OTPCountryCode.parse` keys, `ViewModelFactory` error messages and an include-layout name in `HomeDisplayBindingImpl`. There is also a second overload in the `PATXRequest` companion `init`, `C_2.a(Companion::class.java, 24)`, which fills in key values when the class loads.

Nothing is functionally broken. The problem is that `C_2` is an unclear name for something this central. Every `msgid` and `rescode` check in the login transforms depends on it, and the name gives a reader no hint that these calls are string lookups by index.

I'm doing a straight rename of the class to `NativeStrings` and updating every import and call. I considered two lighter options:
- **Kotlin import alias** (`import app.text.C_2 as NativeStrings`): it leaves the real class name opaque, and Java callers like the binding file can't use it.
- **Keeping `C_2` as a forwarding shim**: it leaves two names for one thing and invites new code to keep using the old one.

A single rename with no compatibility layer is cleaner, and the call surface is just the two `a` overloads.

The main constraint is that every index stays exactly as it is. Each `a(2610)`, `a(2574)` and `a(2611)` keeps its number, because a shifted index would silently change which response code is accepted. For example, the strong-password branch keyed on `a(2574)` has to keep matching the second accepted `rescode` in the biometric setup check. Other things need care too:
- **Both overloads:** the `(Class, int)` form used in `PATXRequest` has to carry over along with the plain `a(int)`.
- **Fully qualified Java reference:** `HomeDisplayBindingImpl` writes `app.text.C_2.a(8830)` inline with no import, so a search for imports alone would miss it.
- **Other generated sources:** any other generated sources that reference the class probably need the same treatment.

Beyond the call sites:
- **The class file itself:** it has to be renamed within `app.text`.
- **Native method names:** if the class is backed by native methods, as the new name suggests, the native function names tied to the class name probably need updating. That needs a look before anything else.
- **Keep rules:** any shrinker or keep rules that name `C_2` likely have to follow.
- **Remaining references:** I'll grep the whole tree for `C_2` afterwards, since more files use it than the ones I have open.

For testing, the build compiling is only part of it. A test should pin down that:
- `OTPCountryCode.parse` still maps the same inputs to `HK` and `MACAU`.
- Each transform in `LoginDataTransformLogic` still throws `ErrorResult` for a wrong `msgid`, `WrongLoginCredential` or `AccessTokenIncorrect` for the relevant `rescode`s, and `MissingResponseContent` when `receipt` is null.
- The OTP verify path still raises `OTPVerifyTerminated` for the three terminating codes.
- The `PATXRequest` companion still initializes its key values on load.

If native lookups depend on the class name, an instrumented check that `NativeStrings.a` returns a non-empty value at runtime would catch a broken binding early.